The usage card's quota rows and the ledger page's "✦ AI 解读这段时间" button fail with a cast error as soon as they render. The screens that build them now hand over different objects for the quotas, the ledger's state and period, and the ask-a-question action than these two pieces of UI expect. Both should render again from what the screens actually pass. The quota rows should show 语音转写, AI点数 and 云空间, including a missing storage quota. The ledger button should show its period title, with the category when one is set, and a tap should still send the question to the assistant.

Two of the composable lambdas in this class read their captured values through casts. The quota block casts `primary`, `secondary` and `tertiary` to `UsageQuota`. It passes the first two to `CommonComponents.QuotaRow` with units 分钟 and 点. It then builds the storage row's "used/total" text from `storage.used` and `storage.total` only when storage is non-null. The ledger block casts `primary` to `PeriodFilter` to read `categoryName` and `secondary` to `InsightPeriod` to get `label()`. It casts `tertiary` to `P5.D_2` and wraps it with the title and period in a `recording.i_2` of mode 10 as the click handler.

Those casts no longer match what the callers supply. The ledger screen's `renderDeviceList` now takes a `DeviceListState` and a `SetQuestionLambda askQuestion`, so the values captured here are of those types. Any lambda still expecting `PeriodFilter` or `P5.D_2` throws a ClassCastException on first composition. The quota side looks the same: the objects reaching this block are probably `app.util.FeatureFlag` instances now, not `UsageQuota`. I still want to confirm where this block is constructed.

The fix is to make each cast name the type actually captured. The quota rows cast to `app.util.FeatureFlag`. The ledger block casts to `app.ledger.ui2.DeviceListState` and `app.ledger.ui2.LedgerPeriod`. Its click handler becomes an `app.detail.CallbackRunner` over the `app.navigation.SetQuestionLambda`, keeping the mode number 10 and the same arguments. I could convert the new objects back into the old types at the call sites, or add adapter classes. But that keeps two parallel models of the same data alive and adds a copy on every recomposition. These lambdas are thin renderers, so their casts should just follow the data.

A few things need checking before this compiles and behaves the same. `FeatureFlag` must expose `used` and `total` in the form `CommonComponents.formatAmount` accepts. `QuotaRow` must accept a `FeatureFlag` as its quota parameter, which probably means its signature changes in the same pass. `LedgerPeriod` needs a `label()`, and `DeviceListState` needs `categoryName`. `CallbackRunner`'s mode 10 must take a `SetQuestionLambda`, a String title and a `LedgerPeriod`, and invoke the lambda the way `recording.i_2` did. Otherwise the tap silently stops asking. `P5.D_2`, `PeriodFilter`, `InsightPeriod`, `UsageQuota` and `recording.i_2` may have other users, so I'll search before assuming they can go.

On edge cases, a null `tertiary` still casts cleanly to `FeatureFlag`. The existing guard then passes null text, so `formatAmount` is never reached for a missing storage quota. The category is only appended when present, as the comment next to it says. With a category, the title uses "%1$s的%2$s" with the label first and the category second. I'm leaving the layout, the modifiers, the colours and the composer flags 454, 70 and 199686 untouched. None of them depend on the cast types.

A test should compose the quota card with two `FeatureFlag` quotas and a null storage. It should assert all three labels render and that the storage row has no used/total text. It should render once more with storage present and check the formatted "used/total" text. For the ledger, it should compose the button with and without a category and check the title in each case. Then it should perform a click and verify the supplied `SetQuestionLambda` receives that title and the same `LedgerPeriod`. The main goal is that nothing throws during composition.